The commercial backup service and the regular backup service each carry their own private copy of the same chunked SHA-256 file-hashing code. I want a single shared implementation, so the two backup paths always compute checksums identically and a future fix only has to land in one place.

Right now `CommercialBackupService` has a private `sha256(file)` that reads the file in 64 KiB chunks into a `MessageDigest` and turns the result into hex with its own `hex` helper. `BackupService` has a near-identical private `sha256` that builds the lower-case hex inline. They agree today, but nothing keeps them in step. I'm moving the function to a top-level `internal fun sha256(file: File)` in the `app.host.backup` file, next to the `BackupService` factory. A top-level function is simpler than a companion member or a new utility object, and `internal` keeps it inside the module.

The commercial service then imports `app.host.backup.sha256` and drops its private copy. I keep its `hex` helper because other code in the class may still use it, and I need to check whether `MessageDigest` is still used there before removing that import. A test should hash a small known input, and ideally one larger than a single buffer, and check that both services produce the same lower-case hex as before.